Saving a custom lens from the lens sheet goes through an untyped two-argument callback. The sheet has to build the Lens itself and pass it as an Object, and that Object is then cast back. I want the save callback to take the lens's name, focals, squeeze and image circle as typed values, so the save path is checked at compile time and the lens is built in one place.

Right now ViewModelBiAction implements BiOperator. Its invoke(Object name, Object lens) gets a lens that is already built, and it puts that lens at the front of the customLensSeries copy in a ViewfinderState.copy. Then it calls viewModel.setLens((Lens) lens) and returns kotlin.Unit. The casts and the Unit return exist only because the interface is generic, and nothing in the signature tells the dialog what to pass. I'll switch it to a typed CustomLensSaver.update(String name, List focals, double squeeze, double imageCircle). Inside it, I build new Lens("Custom", name, focals, imageCircle, squeeze) myself. The argument order there is easy to swap, so I need to check it carefully, since imageCircle comes before squeeze.

The state update itself stays as it is: the same copy mask and the new lens inserted at index 0. The remembered onMove in AspectRatioComposables has to be cast to CustomLensSaver. Wherever the lens dialog calls it probably needs to pass the four values instead of a Lens, and I still need to check that. A test should confirm that saving puts a "Custom" lens with the given squeeze and image circle first in customLensSeries and makes it the selected lens.